The bind-card screens read the logged-in user's id from the application object through a getter whose name clashes with the framework's own user id on Context, which returns an int. Other screens read the same id from separate session holders. I want every bind-card and payment request to take the user id from one place in the same way, so the sent id and the signed id always agree.

In this activity, the bind-card request and its confirm step both put app.getUserId() into the outgoing parameter map. They also put it into the separate signMap that feeds SignUtils.signBindCard or SignUtils.buildValidCodeSign. The comments say the id is set here only in onEvent after a successful login. A call made before that therefore sends whatever the application already holds. The trouble is the getter's name. Context already declares an int getUserId, so a String accessor with that name on the application subclass collides with it. I am not overloading that name. The application's session getter is getUid, and its own comment says it is named that way because of the Context method.

Every read of the user id here has to move to app.getUid(). That covers the request maps and the sign maps, since a server check on the sign would probably fail if the two held different values. The same move happens in OrderToPayActivity, IdentifyCodeActivity, BindBankActivity and BindBank1Activity, which today read from sessionCache, SessionCache or application.getUserId(). Before login the stored uid starts as an empty string, so requests made then carry "". A test should check that each request's userId equals the value signed for it and equals the application's uid, both after a login and before one.